The play-center wrappers use inconsistent, non-idiomatic Java names. Constructor parameters are snake_case (cell_width, reference_type) or paramContext, and locals carry the member-style "m" prefix (mBundle). In VODPlayCenter, the setProgressCallbock parameter is named with the misspelling "progressCallbock" while the field it sets is progressCallback. These names hurt readability and mislead about scope. Rename them to normal camelCase Java names without changing any behaviour or public method names.

In VODPlayCenter the five-argument constructor takes cell_width, cell_height and reference_type and passes them straight to BasePlayCenter. playVideo builds a local Bundle called mBundle, which looks like a field because of the m-prefix. setProgressCallbock takes a parameter spelled progressCallbock and assigns it to the progressCallback field, then resets progressTask on progressHandler with a 1000 ms delay. I rename the constructor parameters to cellWidth, cellHeight and referenceType, and the local to bundle. I correct the parameter spelling to progressCallback. Because the parameter then shadows the field, the assignment must use this.progressCallback, or it would assign the parameter to itself and silently drop the callback. That is the one real hazard here.

I keep the method name setProgressCallbock even though it is misspelled. Callers probably depend on it, and the class is @Deprecated, so renaming public API is out of scope. The same cleanup applies to LivePlayCenter, MultLivePlayCenter and BasePlayCenter: paramContext, KEY_LAYOUT_PARAM_* and layoutPrams get the same treatment, so the hierarchy reads consistently. Behaviour must not change. A test should check that setProgressCallbock still stores the callback, so that progress ticks reach it, and that playVideo still passes skinBuildType 1, uuid and vuid to mPlayCenter.init.